Using NoIndication on more than one clickable element at a time breaks. Every interaction source is handed the same shared node, and a node can be attached to the tree only once. NoIndication must work on any number of elements at the same time, the way a normal indication does.

Today NoIndication.create returns NoIndicationInstance, which is a singleton object extending Modifier.Node. The doc comment says one shared stateless node serves every interaction source. Being stateless does not help, though. A Modifier.Node has its own attachment lifecycle and its own place in the tree, so the second clickable that asks for the indication gets a node that is already attached. That is the bug. The fix is to make NoIndicationInstance a private class and have create return a fresh instance on each call. The node still only calls drawContent, so one per source costs almost nothing. I also rewrite the comment to say why each source gets its own node.

A test should put two clickable boxes on screen, each with its own MutableInteractionSource and both using NoIndication. Clicking each box should bring the counter to 2. That proves composition and attachment succeed with two live nodes.